In the MySQL server tests, every test that needs its own database repeats the same setup. It drops and recreates the database with the latin1 character set, skips the test when MariaDB cannot be reached, quiets G2Server's output, and builds a MySQL source that connects as root on 127.0.0.1:3306. The cycle-tag test holds a full copy of the table test's setup. Any fix to one copy, such as the charset or the connection settings, has to be made by hand in the other. I want a single shared setup, with both tests behaving exactly as they do now.

Right now tableIsCreatedWrittenAndQueried runs the DROP DATABASE IF EXISTS / CREATE DATABASE ... CHARACTER SET latin1 pair against DB inline. It turns a SQLException into assumeTrue(false, "MariaDB not reachable: ..."), silences G2Server.out/err/debug when err is null, and builds DBConfigurationData with type 1, IP "127.0.0.1:3306/" + DB, user root and an empty password. cycleTagsReadBackInTheirOwnSlots does the same against "server_test_cbc", but it has lost the latin1 comment that explains why the charset is there. That drift is the real cost of the copy.

I'll pull all of this into one private static helper that takes the database name and returns the MySQL instance. A JUnit @BeforeEach won't work here, because the two tests use different databases. A parameterised helper keeps each test choosing its own name, and the cycle-tag test still needs cbcDb itself for its direct JDBC connection. The helper declares SQLException and lets the tests keep throws Exception. Both tests still create their MySQL before their own try block, so the existing cleanup in each test is unchanged.

The assumeTrue call inside the helper still aborts the test, because it throws an abort exception out of the helper. The skip without MariaDB works exactly as before. The null check on G2Server.err comes along unchanged, so whichever test runs first still installs the null writers.

Nothing else in this class should need changing. Other test classes are getting similar shared setup on the client side, and this one just follows that pattern. No new test is needed, since this is a pure refactor. What matters is that both tests still create fresh latin1 databases, still skip cleanly when MariaDB is down, and still pass against a live server.